The axis and renderer code calls charting Utils helpers by opaque single-letter names such as `a` and `b`. The same letter covers unrelated operations: text height, text width, dp conversion, rounding and next-up. This makes the label-interval math hard to read and review, and easy to get wrong. Call sites should use the descriptive helper names so each call's intent is plain.

In YAxisRenderer the label computation divides the range by `labelCount` and rounds that raw interval with `Utils.a`. It clamps the result to the granularity from `f_3.E()` when `f_3.D()` is set. It then normalises against a magnitude, also rounded with `Utils.a`, and computes `last` by passing the floored multiple of the interval through `Utils.b`. From the call site alone I cannot tell whether `a` is rounding or dp conversion, or whether `b` is next-up or text height. Other renderers use the same letters with different arguments: `Utils.b(paint, text)` for text height, `Utils.a(c, label)` for text width, `Utils.a(1.5f)` for dp. So the names are overloads distinguished only by signature.

I switch these calls to `roundToNextSignificant` and `nextUp`, and the other renderers to `calcTextHeight`, `calcTextWidth` and `convertDpToPixel`. I rename only and leave the math alone, so the intervals, the granularity clamp, the `intervalSigDigit > 5` step and the `interval == 0.0` guards are untouched. I still need to check that Utils exposes these names with matching signatures, and find any remaining single-letter callers. A test should pin the computed interval, the first and last values, and the entry count for fixed min, max and labelCount inputs, including a zero interval.